When MdDblArray reads from a stream, it trusts the dimension count and element count in the header and allocates the full array before any data arrives. A corrupt or truncated stream with a huge count makes the reader try to allocate a very large array and can run out of memory. Such input should fail with the normal read error instead. Valid data must still load unchanged.

Right now the read method takes num from dis.readInt(), rejects it only if it is negative, and then allocates tmpDim = new int[num]. Later it checks the element count against the product of the dimensions and allocates values = new double[num]. The product is guarded by Math.multiplyExact, but a single dimension or the element count can still be close to Integer.MAX_VALUE. That means a header of a few bytes can request gigabytes before the stream shows it holds nothing behind them. I don't want to choose an arbitrary maximum size, because real arrays can be big. So I start with at most 4096 slots and grow by doubling with Arrays.copyOf whenever i reaches the length. The growth is capped at num, and the arithmetic uses long so that 2*i cannot overflow.

With this, memory only grows as fast as the data actually arrives. A lying header then hits EOF, which the existing catch already handles. Valid arrays end at exactly length num, so nothing downstream sees a size change. It also needs the java.util.Arrays import. MdBoolArray gets the same treatment, and the other Md*Array readers probably need a look. Tests should cover round-tripping arrays smaller than, equal to, and larger than 4096. They should also check that a header claiming a huge count on a short stream fails fast rather than trying the large allocation.